The bond-related chart and list views resolve theme colors through an unclear internal AppCompat helper (AppCompatDelegateImpl.j.a). That is not a supported API, so it can break or change meaning when the support library is updated. These views should get their colors through the standard, supported compat API for resolving color resources, with no visible change in appearance.

Today the bottom table in StockBondBottomGroup sets its background for the black and white looks by calling AppCompatDelegateImpl.j.a(resources, colorRes, null). That is a nested member of an AppCompat implementation class, and its name says nothing. From its arguments it probably resolves a color resource against an optional theme, the same as ResourcesCompat.getColor(Resources, int, Theme). I need to confirm that before I swap it in, because depending on an internal class of the appcompat delegate ties us to library internals that are not part of the public surface. ResourcesCompat is the documented way to do this and takes the same three arguments. That makes it a one-to-one replacement: the same resources, the same color IDs, still a null theme, so it changes only what I expect to change.

The same helper shows up across the bond widgets: BondIndicator, BaseStockBondView, StockBondMinIndexSwitchView, FormViewColor, DefaultBackgroundColor and BondFormColors, in both Java and Kotlin. I'll update all of them together and swap each import, so none of these files still imports AppCompatDelegateImpl. A check should confirm that for each LookFace the table's background color still matches the color resource for that look.